Several accessors and status-text fields have names that hide what they hold. `getDelaySetting` returns the saved frame rate, `playerName` holds the local version string, and `labelText` holds the "waiting" message. These names mislead anyone reading the drawing and networking code. Rename them to match their contents, with no change in behaviour.

In DrawThread the constructor reads `JallaNo.getDelaySetting()` into `framesPerSecond` and derives `framePeriodNanos` from it. That accessor actually returns the "framerate" preference, which defaults to 35. The overlay drawn when `highlightEnabled` is set uses `StatusText.labelText`, which is assigned from `R.string.statuswaiting`. Both names suggest something other than what they hold, so I'm renaming the accessor to `getFrameRate` and the field to `StatusText.waiting`. Other mismatched fields follow the same pattern: `playerName` and `opponentName` become version strings, `OPPONENT_WON` becomes `gameOverYouWin`, and the language and game-over labels get names that match their contents.

This is purely a rename, so every reference has to move together or the build fails. That covers BoardRenderer's panel thresholds and title bounds, the frame-rate buttons in BackgammonBoardView, the version comparison in the service, and OpponentWinSpTask. Any remaining references still need checking. Since behaviour must not change, a test should pin down that the frame period still comes from the "framerate" preference and that the overlay still shows the waiting string.